Several flow tests (the bulk deep link, gifts, checkout) sign the guest in by setting the log-in field's text and calling performClick on the Next button. A user taps that button with a finger, so these tests skip the touch path a real user goes through. The guest log-in in these flows should be driven the way a user drives it. The same log-in steps should not be copied by hand into each test.

Right now the bulk test in InkJobsTest fills view_login_edittext, calls performClick on view_login_pixel_button and then AppRunner.settle(). That performClick jumps straight to the click listener and skips the touch dispatch a finger produces, so anything the button does on touch goes untested. The same three lines appear in GiftsFlowTest and twice in CheckoutJobsTest, including a loop that types an email and then a password. AccountJobsTest already has a private enter helper that sets the text and taps with CardPhotoJobTest.tap. I should make it public and document it as the shared log-in step, and not write yet another copy. The bulk test also builds its own ACTION_DOWN/ACTION_UP pair with SystemClock and MotionEvent to press the BulkSliderView. That is just CardPhotoJobTest.tap again, so I'll use that too.

Once these are replaced, InkJobsTest no longer needs the EditText, MotionEvent and SystemClock imports. I need to check whether enter settles afterwards, the way the old code did. If it doesn't, the asserts that follow may run before the UI updates. The checkout loop is a good test of that: two enters in a row have to reach the $0.00 screen. The tests should still confirm that the guest hint appears first and that each flow gets past the log-in.